The Robolectric test helpers repeat the same backend plumbing in several classes. Fetching /_test/store and finding a user by phone, reading the profile or Id, logging in for a token, and storing the dictionaries are each written more than once. When the store format or login flow changes, every copy has to be fixed. Each of these should exist once and be shared.

In Steps, store() parses /_test/store, and profile(phone) loops over its "users" array, matches "phone", and returns the "profile" object or throws AssertionError with the phone. Pages.idOf, MainActivityTest.idOf and HomeActivityTest.profile each repeat that loop. HomeActivityTest.post also logs in by hand with MD5 to get a token, which TestSupport.token already does. I'll put the user lookup in one shared helper, AccountSteps.storedUser(phone). profile then reads its "profile" field and Pages.idOf reads its "Id". Steps.store goes away, and entries() and newest() read Pages.store() instead. The unmatched-phone case should still fail with an AssertionError, and I need to confirm the helper keeps that.

The duplicate copies have to go too. MainActivityTest.idOf's callers, including ChatActivityTest, move to Pages.idOf. HomeActivityTest uses a static import of Steps.profile. Its idle helper becomes MainActivityTest.idleFor. The dictionary seeding in TestSupport.login moves into AccountSteps.storeDictionaries. Nothing should change for the tests themselves, so the existing suites passing is the check.